The video-mission click handler, like several other classes in the project, does its null checks through calls such as gk.a.h and gk.a.g. Those names say nothing about what the checks do, and a reader has to look up the helper to learn that one checks a parameter and the other checks a value just obtained. The same is true of gk.a.w elsewhere. These checks should read as what they are, the standard Kotlin runtime null checks, and keep their current behaviour and messages. That makes the handler and its neighbours easier to follow and to keep correct.

AdDescriptionClickListener switches on this.action across five cases. Each case first checks this.binding with gk.a.h(this.binding, "$this_with"). Some cases then check a view or context pulled from the binding with gk.a.g(x, "name") before touching it. Case 0 toggles the description's max lines and, when the line count is over 10, sizes svDesc from a context. Cases 1 and 4 (default) show llResume when pbLoader is GONE (visibility 8). Cases 2 and 3 hide llResume. The checks themselves are fine. The trouble is only that the names h and g hide their meaning.

Going by the argument shapes and the "$this_with" label, h probably behaves like Intrinsics.checkNotNullParameter, and g like Intrinsics.checkNotNullExpressionValue, where the label names the expression, as in "getContext(...)". I want to call those two kotlin.jvm.internal.Intrinsics methods directly, fully qualified, so no import has to be managed and the intent is plain where the call is made. The message strings stay exactly as they are, so any exception text stays the same as long as the mapping holds. Whether gk.a really forwards to Intrinsics unchanged still needs a look before I rely on that.

I could add a local alias, such as a small wrapper with a descriptive name. That would only move the opacity somewhere else and add a type the rest of the project doesn't share. I could also drop the checks, since binding fields are probably never null. That would change behaviour at the edges, and it is not what is asked. Direct calls to the standard helpers are the least surprising choice.

The other classes need the same treatment so the project is consistent. AdPlayerListener has its pbLoader and llWatchAgain checks. SdkWebViewClient has its constructor parameter check and its getContext checks. InterstitialAdListener and InterstitialAdViewHolder have more. Those last two also call gk.a.w("ad") just before throw null, which matches Intrinsics.throwUninitializedPropertyAccessException. I map it the same way and keep the trailing throw null so control flow still compiles. Other files probably contain the same calls, so I should search the project for every gk.a.h, gk.a.g and gk.a.w and convert them together. Once nothing references gk.a, whether it can go is a separate decision.

On edge cases, the order of checks before each side effect must stay identical. In particular, case 0 checks the context only inside the line-count branch, and the pbLoader check comes before the visibility comparison in cases 1 and default. Only the helper call changes, never its placement or arguments. The local variables j through j5 read unused statics, and I leave them alone.

A test should pin down two behaviours. Clicking each action still flips llResume and tvDesc as before. A null passed where checkNotNullParameter guards still throws with the same parameter name in its message. For the interstitial listener, dismissing before the holder's ad is set should still raise the uninitialized-property error naming "ad".